Tapping the version row on the contact screen goes through a generic click listener that lives with the login code and is picked by an unexplained number. It should plainly open the hidden token-entry sheet, whose entry goes back to the contact screen, so the behaviour is easy to follow and keep.

Right now, when ContactAdapter binds a row whose header equals the version label, it sets ClickListenerAdapter(this, 3) from app.login. Every other row gets a null listener, because recycled holders may still carry the old one. The only hint about what the click does is the bare 3 handed to a shared listener from another feature. That ties the contact screen to login code and hides the real action. I could add or rename a case in that shared listener, but it would still be a numeric dispatch outside this feature. So I'm giving the version row its own View.OnClickListener in app.contact, holding the adapter, which shows InjectTokenSheet on the activity's supportFragmentManager with the tag "inject-token".

The header == label check and the clearing in the else branch stay as they are, so recycling is still handled. The new listener reads adapter.activity, so that property has to be reachable from the listener. The contact activity also has to take the entry that the sheet hands back. I still need to check whether case 3 in ClickListenerAdapter is used anywhere else or is now dead. A test should check two things: tapping the version row shows the sheet under "inject-token", and a recycled non-version row has no click listener.